Lookups through the TWClass factory (and the other PO factories such as the process and participant ones) are wrapped in explicit casts to the concrete type at every call site. In VocabHashUtil, for example, each `findQuietlyByPrimaryKey` result is cast to `TWClass`, even though the reference passed in is already typed as `Reference<POType.TWClass>`. These casts clutter the code and hide what the factory's signature promises. Callers should be able to take the concrete type straight from the lookup, without casts, and behaviour should stay exactly the same.

In VocabHashUtil every lookup has the form `(TWClass) twClassFactory.findQuietlyByPrimaryKey(vc, ref)`. This happens when building the parameter-name to version-id map, when walking property classes in `addClassesOfTWClass`, when mapping property names to version ids, when iterating `allClassRefs`, and when following parameter class ids. The casts are redundant if the factory's finder methods hand back the specific PO type for a typed `Reference<POType.TWClass>`. Other files are already being cleaned up the same way: XMLTypeDescriptorContext, TWObject, BPDServiceEndpointFactory, and Participant with its TWProcess and Participant factories. That suggests the factory return types are being generified at the same time, so these casts are now plain noise.

I can see two routes. I could keep the casts as harmless redundancy, or I could add typed wrapper helpers local to this class. Neither is worth it. Relying on the factory's declared return type gives one place that states the type and lets the compiler check it, instead of trusting runtime casts. The change here is only a matter of dropping the casts. The null handling stays as it is: a class that cannot be found still comes back as null and is still recorded as null in the hash maps. The `twClass != null` guard before use also stays, and `addClassesOfTWClass` still receives a possibly null class. No control flow changes.

The thing I need to confirm is that `findQuietlyByPrimaryKey` and `findByPrimaryKey` really do declare `TWClass` as the return type for this factory. If they don't, these call sites will fail to compile. Any remaining call sites that still cast should be cleaned up too, although they would still compile. Existing tests of vocabulary hashing should pass unchanged. It is worth pinning down that a missing class still yields a null entry and that hashes are the same before and after.